Several names in the comment screen no longer say what they hold. The watcher that colours the email field is called Validateusername, and the parsed server reply is called cookie_json. A comment also says the reply carries a login cookie. These names and the comment mislead anyone reading the code. I want the names to match what they hold, with no change in behaviour.

In Ad_CommentaireActivity, the TextWatcher field Validateusername is attached to mEditmail before initialiserEdittext restores the saved address. So it checks an email, not a username. In onPostExecute the result string is parsed into cookie_json, and only its "status" key is read ("pending" or "ok" mean success). The comment above that parse says the response carries a login cookie and is therefore not logged. Nothing in this method treats it as a cookie, so the name and the comment suggest a meaning the code does not have.

I'll rename the watcher to validateEmail, which also follows lowerCamelCase, and update its one use in addTextChangedListener. I'll rename the JSON object to response_json and drop the cookie comment. The order stays the same: the listener is attached first, then initialiserEdittext. The same cleanup happens in other activities: top250 becomes childTitles, index becomes appBarOffset, and the onOffsetChanged parameter becomes verticalOffset. This is a pure rename, so no test is needed beyond building and checking that the status test and the email colouring behave as before.